The profile cards in NorreLiaActivity now show a question-and-answer prompt between the greeting and the interests. The activity test still expects only the name line, the greeting and "Coffee lovers". It needs to check the full card content again so it reflects what users actually see.

The test builds NorreLiaActivity with Robolectric. It waits until a text starting with "Yuki" appears and compares the whole list of visible texts against a fixed list. It then clicks button_skip, waits for "Aoi", and compares again. Each list currently holds the name/age/place line, the greeting and "Coffee lovers". Since the cards now also render a prompt, "What is your ideal day off?", and its answer, "A quiet cafe and a long walk.", the exact-list assertions no longer match. The fixture data probably gives both profiles the same prompt, so both expected lists gain the same two entries.

I am keeping exact list equality rather than switching to a contains check. Equality also pins the order, with the prompt question first, then the answer, then the interest, and it catches stray or duplicated text. The skip and like flow stays as it is.